The avatar composable no longer builds against the current chat SDK and image-loading code: the way it reaches the SDK singleton's general config, and the painter helper it loads images through, no longer match. Avatars should compile again and still show placeholder and error images.

Right now Avatar reads GeneralConfig with ChatSdk.getInstance().config.generalConfig and builds its painter with the top-level loadPainter from the image package. It passes data, an optional placeholder painter built from config.picPlaceholder, an error painter and a fallback painter. ChatSdk's companion now exposes the singleton as instance, and config is reached through getConfig(), so I switch to ChatSdk.instance.getConfig().generalConfig, as the other Compose callers do. The config is still read on every recomposition.

For loading, the image package's helper is now OnlinePainterCache.loadPainter(url), which takes only a url string and no placeholder or error painters. Routing through it would lose those, and data is typed Any?. So I call Coil's rememberAsyncImagePainter directly with the same arguments. It uses the same app-wide loader. Placeholder and fallback stay null when nothing is configured, and a null data should produce the fallback. A test should pin that the placeholder shows while loading and the error painter shows on failure. Other callers of the old helper probably need a look too.